The referral tree adapter extends a tree-view base class named c_2, and it overrides two methods that are both named a. From the code alone you can't tell what these do. It should use the library's real, descriptive API so it stays readable and keeps matching the rest of the referral screen.

Right now ReferralTreeAdapter extends de.blox.treeview.c_2. It overrides a(View), which builds a NodeViewHolder through referral.new because that holder is a non-static inner class of MyReferral. It also overrides a(NodeViewHolder, Object, int), which sets the label from data.toString(). The MyReferral activity is being moved to readable names: AppCompatActivity, TreeNode, Volley, R.layout and R.id. Its treeAdapter field is also being typed as de.blox.treeview.BaseTreeAdapter. That means this adapter has to extend BaseTreeAdapter too, or the assignment breaks.

So I rename the superclass import and the two overrides to onCreateViewHolder and onBindViewHolder. The @Override annotations stay, so the compiler will catch any signature mismatch. The bodies and the constructor don't change. I shouldn't add wrapper methods that keep the old a names, because that would just leave the unclear API in place. A useful test builds the adapter, creates a holder from a view, binds some data, and checks that the label text equals the data's toString().